The call-page reporter that sends the Spider tracking events (the app view screen when the call page opens, the two banner exposures, the app click with toUserId) only works through compiler-generated helpers. It calls the manager's `$default` bridge methods with a bitmask and a dummy `false`, and reaches the manager through its companion field. That is hard to read and easy to misuse. I want these calls to be plain calls that name the immediate-report flag outright, with exactly the same events, properties and reporting behaviour as today.

Each reporter method gets the manager from `SpiderLanvoTixManager.companion.get()` and fills a `SpiderLanvoTixOption.Builder` with an exclusive id, a title or element name, and where relevant the page business type and id. It then hands `builder.getJsonObject()` to a static `trackAppViewScreen$default`, `trackElementExposure$default` or `trackAppClick$default`, passing `false, 2, null`. The existing comment admits that mask 2 makes the second parameter take its declared default, so the `false` is ignored. A reader sees `false` while the tracker gets something else.

That second parameter is probably the `immediate` flag that reaches `SpiderLanvoTixIContract.track(eventName, jsonObject, immediate)`. For the behaviour to stay the same, its declared default must be `true`, and I should confirm that in the manager before I write `true` in its place. Once it is confirmed, I call `manager.trackAppViewScreen(json, true)`, `manager.trackElementExposure(json, true)` and `manager.trackAppClick(json, true)` directly. This states the real value at the call site and stops depending on the synthetic mask layout, which shifts whenever a parameter is added or reordered. I could just drop the flag and leave it to the default, but Java cannot omit Kotlin default arguments without overloads, and that would hide the value again. Writing `true` is clearer.

The same goes for the accessor. I switch to `SpiderLanvoTixManager.get()`, which needs a static accessor on the manager's companion, probably `@JvmStatic` like the one `SpiderLanvoTixComponent` has. Nearby code is moving the same way: the manager's `withContract` now reads `SpiderLanvoTixComponent.get().getContract()`, and the provider uses readable `MethodTracer` calls. If the manager lacks `@JvmStatic` on `get`, it has to gain it alongside this.

Some things must not move. The click method still wraps its body in a try block that rethrows, because `JSONObject.put` declares a checked exception. It still writes `toUserId` as a string into the built object after the builder has run. The order-pending exposure still carries no page business type or id. The tracer ids (40572 through 40575) and the exclusive ids (`AVS2024010907`, `EE2024010903`, `EE2024010902`, `AC2024010926`) stay as they are. The builder omits a property whose value is null, but every value set here is non-null: `String.valueOf` of an int or long never yields null.

A test should use a fake `SpiderLanvoTixIContract` set through the component. It should check that each of the four reporter methods produces one `track` call with `immediate` equal to `true` and the right event's JSON: `exclusive_id`, `$title` or `$element_name`, `page_business_type`, `page_business_id`, and for the click a string `toUserId`. It should also check that the order-pending exposure has no page business keys.